Across the app, several spots allocate a value and then overwrite it at once, or store a result in a temporary only to return it. One example is the empty ArrayList created before parsing ad images in MainActivity. This is dead work and clutters the code. Tidy these spots without changing behaviour.

In MainActivity, when mResultMsg is non-blank, the code builds a new empty ArrayList<AdImageItem> called _ad and then at once replaces it with the list from Common.parseAdImage(mResultMsg). The first allocation is never used, so it is garbage and noise. The fix is to declare _ad right at the parseAdImage call. The Korean comment stays above it, and the loop that builds fromUrl and toSavePath stays as it is. Behaviour is the same as long as parseAdImage returns the list the loop reads.

The same pattern shows up elsewhere, and I will clean those up together. T2vAdView has imgArr built the same way. Common, DBAdapter and the folder activities have temporaries that are returned or passed on straight away. In MainFolderActivity, the second File for the same path can just reuse folder. There is one edge to watch in MainActivity. The loop calls _ad.size() with no null check, while T2vAdView checks imgArr != null. The old code was no safer here, because the empty list was overwritten before use. So a null return from parseAdImage behaves the same as before, and whether it can return null still needs a look. No new tests are needed. The existing ad download and folder image paths should behave exactly as before.